Links opened from the shop detail page go to WeiPiaoWebViewActivity, a web view tied to a specific ticketing feature. These links should open in the app's general-purpose web view instead, so shop pages are handled like other plain links and do not depend on that feature-specific screen.

In ShopDetailWebFragment, openWebPage builds an Intent aimed at WeiPiaoWebViewActivity. It puts the URL under the "linkUrl" extra, and adds a "title" extra only when StringUtils2.isEmpty(title) is false. A shop detail link has no reason to go through a screen named for a ticketing feature. The generic SimpleWebViewActivity is the right place for it. The smallest fix is to change the target class and the matching import, and keep the extras exactly as they are.

I still need to check that SimpleWebViewActivity reads the same "linkUrl" and "title" keys and copes with a missing title. Otherwise links would load blank or show an empty header. A test should confirm that openWebPage launches SimpleWebViewActivity with "linkUrl" set, that "title" is included only for a non-empty title, and that the page loads. The work elsewhere includes a JS bridge callback being renamed from onCallBack to onCallback. Any other callers using the old spelling probably need the same update.